HandlerRegistry's Handler2 stores its decoder as an opaque `s3.j_2` type, so readers and callers can't tell what contract a registered decoder must satisfy. Handlers should be typed against Glide's real resource decoder interface so registrations read clearly and type-check against the library API.

Right now Handler2 holds a dataClass, a resourceClass and a decoder typed as j_2<T, R> from package s3. That name is unclear, and the two type parameters line up with the data-in and resource-out shape of Glide's ResourceDecoder. So I'll replace the import with com.bumptech.glide.load.ResourceDecoder and retype both the field and the constructor parameter. Writing a local wrapper interface would only add another layer of indirection, and the point is for this to compile against the real API. The constructor argument is called encoder even though it is assigned to decoder. I'll leave that name as it is for now, since renaming it is a separate cleanup.

Anything that builds Handler2 with a j_2 instance, or reads handler.decoder and calls j_2 methods on it, has to move to ResourceDecoder. That probably means the decoder classes and any lookup code that uses this registry, and I still need to check those. A test should register a ResourceDecoder for a given data/resource class pair and check that the registry hands back that same decoder with the same dataClass and resourceClass.